Several view binding classes, including the one for hs_search_item_user_design_image, import and use R$id and R$layout instead of the module's normal R class. These names do not match the nested R.id and R.layout classes of a generated R class, so the bindings probably fail to compile. They should reference resources in the usual way so the modules build again.

Right now this binding imports com.valrinor.search.R$id and R$layout. inflate passes R$layout.hs_search_item_user_design_image to the inflater, and bind sets id to R$id.ivImage before it looks up the TUrlImageView. A generated R class exposes layout and id as nested classes. So these dollar-named top-level imports probably cannot resolve. The fix is to import com.valrinor.search.R and write R.layout and R.id. The flow stays the same: the view is inflated detached, added to the parent only when attachToParent is set, and the missingId block leaves id holding the missing view's ID. I could import the nested classes R.id and R.layout directly, but bind declares a local int named id. A bare id.ivImage would then refer to that int, so qualifying through R is the cleaner choice.

The same fix is needed in every other binding that uses the dollar form. That covers hsprofile, businessimpl, hscommunity and the evrinex bindings, including ones that only import R$layout. A test should confirm that each module compiles, that inflate followed by bind returns a non-null ivImage, and that a layout without ivImage still makes bind fail with that ID.